The follow tab of the discover screen no longer compiles against the current shared libraries. The old motion-filter class and the old network-utility package it imports are gone. The account API now exposes login state as a property rather than a method. Other modules have already moved to the new gesture-throttle and app-utility classes. This fragment needs to follow the same migration so the build succeeds. Its behaviour must not change: the empty-view handling when logged out, the publish dispatch when logged in, and the throttled tap that switches to page 3.

Today DiscoverFollowFragment imports core.base.app.filter.MotionFilter and ext.android.net.NetworkUtils. It calls accountAPI.isLogin() in two places: the branch that shows the empty view when logged out but online, and the branch that dispatches a PublishEvent with action 27. It also guards the empty view's network-state tap with motionFilter.accept(). The shared accountAPI declaration now points at AccountService directly, and other call sites such as isCurrentUser already read isLogin and user as properties. The method-call form here therefore no longer resolves, and the two old imports probably no longer exist.

To keep the change small, I plan to alias the new types at import time. I will import app.gesture.ClickThrottle as MotionFilter and app.util.AppUtils as NetworkUtils, so the field declarations and the NetworkUtils.isNetworkAvailable(theActivity) call keep their current names. Other files in this migration already use the same aliasing. Renaming every reference would spread the churn through the fragment for no behavioural gain. Three call sites do change. The isLogin() calls become property reads. accept() becomes checkInterval(), which I'm assuming keeps the same meaning: true when enough time has passed since the last accepted tap. I still need to confirm that AppUtils really provides isNetworkAvailable with an activity argument.

The logic itself stays as it is. The logged-out-and-online check still decides between the empty view and a network error. The selectPage(3) cast to MainDiscoverFragment still fails if the parent fragment is something else. A test should pin three things. When logged out and online, the empty view appears instead of the error. When logged in, the event with action 27 is dispatched. A quick double tap on the empty view switches the page only once.